The feedback pages test ties its question-page step to a toast. After "resolved" is tapped, it waits for any toast to appear and then expects the thanks text. The form step that follows then has to clear that toast before it checks its own hint. This makes the walk through the pages depend on toast timing and on toast state carried over from one step to the next. The test should still prove that the question page shows the answer and that choosing "resolved" sends choice 1 to the back end. It should not depend on the thanks toast.

Today the test opens the FAQ list and checks the second row's question. It then clicks that row, checks that the intent carries FAQ id 11, and opens the detail page. There it checks the answer text and taps rb_resolved. Next it waits until ShadowToast has a latest toast. It asserts that a "GET /feedback/2/faq_choice" request with "choice=1" was made, and that the toast reads basebiz_thanks_for_feedback. Only after all of that does it open the form. It calls ShadowToast.reset() so that the form's empty-submit toast is not mixed up with the thanks toast. The form step and the my-feedback step run after that.

The weak point is that the wait condition is a toast, not the thing I actually care about. If the thanks toast is late, shown another way, or never reaches ShadowToast, the wait is probably misleading. It can also pass early on a stale toast. The order adds coupling as well: the form check only works because of the reset in between.

So I'll move the question-page step to the end of the test, after the my-feedback messages check. The form then runs with no toast left over from another page, and the reset is no longer needed. The form still asserts the latest toast right after its own submit, so that check stays valid. The detail step keeps the intent id, the answer text and the resolved tap. It now waits on the back end itself, until a faq_choice request has been recorded, and then asserts that a request carries choice=1. I'm dropping the thanks-toast assertion rather than keeping it behind a new wait. The toast is presentation; the request is the contract. This matches how the login test is moving toast checks toward state the code keeps. One thing to confirm is that rv still refers to the list's RecyclerView at the end of the test, and that its second child is still laid out and clickable after the other activities have been started.

The test should pin down three things. The detail intent carries FAQ id 11. The detail page shows "Scan its code." Tapping resolved produces a faq_choice GET with choice=1. The form step keeps its checks: an empty problem is refused with feedback_submit_hint, nothing is posted, and a described problem is posted and opens my feedback.